The community list view model still builds every follow, unfollow, like, unlike, circle-follow and post-refresh call through a module-local request action type. The rest of the app is moving to the shared request helpers in the common HTTP layer. This list model should use those shared helpers too, so one request style covers the whole app.

Events and callbacks must still fire only when a request succeeds, and at most once per request. Post refresh should only hand back real data. The two methods that look up follow state for a list of items should also accept read-only lists.

Today each action in `CommunityBaseListViewModel` wraps its API call in `RequestAction<T>().apply { api { ... } }`, imported from the community viewmodel package, and passes it to `simpleRequestData`. The trailing lambda behaves like a success callback that receives the data directly. `followUser`, for example, updates `followEvent` and `refreshPost` passes `item` straight to `onSuccess`. I want to drop that local type and call the shared `simpleRequestData` in `com.lorronex.kt.common.http.request` instead, giving it the API block directly with an explicit type argument.

The shared helper works differently. Its callback receives a `ResultData` carrying a `requestStatus`, not the bare payload. Going by the new list-handler file, which says start and complete "change nothing", the callback probably fires for several statuses per request, not only for success. Kept as they are, these lambdas would bump `followEvent`, `followCircleEvent` or `likeEvent` several times per request, even on failure. So every callback has to return early unless the status is `RequestStatus.SUCCESS`. A labelled return at the top of each lambda does that and leaves the existing bodies, comments and ordering alone. I could route these through something like the `deliverList` pattern, but that one targets list pages and calls `onLoadError`. These are single-item actions that have never reported errors to the list UI, and I don't want to start now.

Ordering stays as it is. `followUser` has a comment saying the same `BaseItemLiveData` instance is mutated and reassigned so observers fire again. `cancelFollowUser` calls `onSuccess` before notifying observers, and its comment tells callers relying on that order to keep it. I keep both bodies unchanged behind the guard. `refreshPost` needs more care. With a success status `data` may still be null, so I check for SUCCESS and then use `it.data?.let`. A successful response with no body then simply does not invoke `onSuccess`, where the old code always passed whatever it received.

The API calls inside the blocks now use different service method names: `requestFollow`, `requestCancelFollow`, `cancelFollowCircleApi`, `likePostCall`, `cancelLikePostApi` and `requestRefreshPost`. `followCircleRequest` keeps its name. These methods need a look wherever the `api { }` receiver is defined, to confirm each one exists with matching parameters and return types. The old `RequestAction` import from the community viewmodel package goes away here. Other callers may still depend on it, and the post view model now imports a `raw` variant, so I won't assume it can be deleted.

`getUserFollowsByListBC` and `getUserFollowsByListCP` only need to read the items. `getUserFollowsByListCP` iterates with `forEach` and builds a comma-separated id string. Widening their parameters from `MutableList` to `List` lets callers pass read-only results, for example converted page content, without copying. Existing callers that pass mutable lists, such as `deliverPosts`, which calls `toMutableList()`, still compile. I should still check that the part of `getUserFollowsByListBC`'s body I haven't reread does not mutate the list.

Tests should fake the request so the callback receives start, success, error and complete statuses in turn. They should check that each event LiveData changes exactly once, with the right position, and only on success. They should check that an error leaves the events and `onSuccess` untouched. For `cancelFollowUser`, a test should confirm `onSuccess` runs before `followEvent` is reassigned. For `refreshPost`, a test should confirm that a success with null data never calls `onSuccess`, while a success with an entity passes that exact instance.